When only one output dimension is given to the crop screen (for example, width positive and height zero or negative), the non-positive value is still passed through as the maximum size and overrides the default. Each dimension should apply only when it is positive. A non-positive dimension should keep the default option's value, so a caller can constrain just one side.

Today, in UCropActivity, the builder comes from cropHelper.getDefaultOption. If either width or height is positive, the code calls maxSizeX(width) and maxSizeY(height) with both raw values. So a request with width 800 and height 0 sets maxSizeY to 0 and replaces the default's height. It also calls build() and throws the result away, which is probably harmless but pointless. The cause is that the outer guard tests "either positive" while the body treats both as valid.

I'll keep the outer guard and check each dimension on its own, calling maxSizeX only when width is positive and maxSizeY only when height is positive. I'll drop the stray build() and update the comment to match. Clamping or swapping in the other dimension would invent behaviour nobody asked for. Tests should cover width-only, height-only, both positive, and both non-positive (defaults untouched), and check that negative values are treated like zero.